The data-source contract disagrees with its local implementation about which values may be missing, so the app does not build. Employee and admin IDs can be absent until someone logs in, while the last location and last meeting info are expected to always exist. The interface should say so.

Right now AppDataSource promises a non-null String from getEmpUid and getAdminId. But LocalAppDataSource reads both from preferences with a null default and returns String?, and Kotlin will not let an override widen the return type to nullable. I think null is the honest answer here, because nobody has logged in yet. So the interface gets String? for those two. It does not make sense to force the implementation to invent an empty ID.

The reverse applies to getLastLatLng and getLastMeetingInfo. The repository is moving to a non-null getLastLatLngLocation, so the source should hand back a value every time. That way callers need no null branch. I still need to check that the local implementations really build a default when nothing is saved. I also need to check callers that pass getEmpUid into Record, whose empUid is non-null, because they now have to handle the null case.

A test should pin down two things. Before any login, reading the IDs gives null without crashing. After a login is saved to preferences, a saved record carries that employee ID.